A paid in-app purchase whose order verification fails because the account server is unreachable stays unverified, and nothing retries it later. When the game comes back to the foreground, the pending order should be verified once, and only once, so players get what they paid for.

The store tests need a server address where nothing listens. CoreTest already has one as a private static refusingUrl: it opens a ServerSocket on an ephemeral loopback port, closes it, and returns an http URL on 127.0.0.1 with that port. StoreTest cannot reach a private helper in another class. Copying it would mean keeping two versions in step, so I am moving it into SdkTestBase as a protected static. That leaves CoreTest without any use of ServerSocket, so its import goes. InetAddress and InetSocketAddress stay imported there, and I should check they are still used. There is a small chance something else takes the port after it closes, but that is acceptable in tests.

The base class also has to keep the ActivityController so a test can pause and resume the activity. StarUnityActivity.onResume will forward to StarAccount's onResume. The store test should pin down three things. Paying against the refusing URL reports onStarPayFailed with code 30001. After switching back to the real server and resuming, /order/verify receives order-3. A second resume does not send it again, so the count stays at 1.